When the ZTOActivityOne or ZTONewActivity screen opens while Bluetooth is off, nothing in the tests checks that the screen turns Bluetooth on and records "BTO_EnableBluetooth --> Open OK" under the PRTLIB log tag. Printing depends on Bluetooth being on, so both screens need a regression check that they enable it and log the success.

The existing connection tests in ConnectTest drive a screen through the device list and check the "连接成功！" tip. None of them start with the adapter disabled. So a screen could stop enabling Bluetooth, or stop logging it, and nothing would fail. I want one test that loops over "ZTOActivityOne" and "ZTONewActivity". For each one it sets the Robolectric shadow adapter to disabled and clears ShadowLog so the previous iteration's entries can't leak in. It then opens the screen through PrinterRig.open with the shared JSON.

After opening, it asserts that BluetoothAdapter.getDefaultAdapter().isEnabled() is true. It also asserts that some PRTLIB log message equals "BTO_EnableBluetooth --> Open OK" exactly. I pass the method name as the message of the log assertion, so a failure there names the screen. The shadow adapter is a singleton, which is why the state has to be reset inside the loop. I still need to confirm that both activities actually call the enable path on creation and log under the PRTLIB tag. If one doesn't, that screen needs fixing rather than the test being loosened. This probably goes alongside the print-thread checks being added in PrintTest.